The channel use cases and repositories import RxJava types under one-letter aliases (Single as z, Flowable as g, Completable as b). Signatures like z<AmityChannel> are hard to read and review. The real type names should appear in these signatures, with no change in behaviour.

In UpdateChannelUseCase, execute returns z<AmityChannel>, where z is only an import alias for io.reactivex.Single. The same pattern runs through the channel package: JoinChannelUseCase, ObserveChannelUseCase, AmityChannelRepository, ChannelModerationRepository and ChannelNotificationRepository all use z, g or b for Single, Flowable and Completable. Why the code uses these one-letter aliases is unclear. They bring no benefit, and a reader has to look at the imports to learn what a method returns. I will drop the aliases and import the types by their plain names. I prefer that to fully qualified names at each use, because it reads better and other imports in these files already work this way, such as the unaliased Completable in AmityChannelRepository.

This is a rename only. The types are the same, so the binary signatures and behaviour do not change. I leave the channelId check and the unvalidated option in UpdateChannelUseCase as they are. I need to update every file that uses the aliases together, since each file declares its own alias. The KDoc still mentions [g] and [z]. Once the aliases are gone, those links point at nothing, so they probably need fixing too. The test is that the project compiles and the existing channel tests pass.